On the address edit screen, changing the province or the city leaves the previously chosen city and district still selected. The user can then save an address whose city or district belongs to a different province or city. A higher-level change should discard the now-stale lower selections.

In the region picker callback getRegionId, ROLE tells me which level the tap is for. For 3 it sets the province's tag and text, for 2 the city's, for 1 the district's. The tag carries the id and the text carries the name. Nothing touches the other levels. So if I had Province A, City A1 and District A1x and then pick Province B, the city and district views still hold A1 and A1x, tags included. Whatever reads those tags on save would probably submit an inconsistent address.

The simplest fix is to cascade a reset inside the same callback. Choosing a province nulls the tag and text on both city and district. Choosing a city nulls them on district. Choosing a district leaves the levels above untouched. I clear the tag as well as the text because the tag is the id that matters. The save path and any validation probably need a check so a null tag is rejected, not sent. A test should pick a province, then city, then district, and change the province. City and district should then be empty. It should also check that re-picking a city empties only the district.